The statistics screen's onCreateView binds each of its views with an explicit cast on the result of findViewById. The list, the two team-name labels, the two won-days labels, the share button, the won-days table and the root frame are all bound this way. The compiler and lint flag these casts as redundant, since findViewById can return the field's own type. This adds noise to the build output and clutters the code. The goal is a warning-free, tidier view binding in this fragment, consistent with the same cleanup in the app's other fragments, the activity and the list adapter. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_watten_statistics and assigns eight fields. Each assignment casts the findViewById result to the field's declared type: ListView, TextView, Button, TableLayout or FrameLayout. With the current SDK, findViewById is generic over View, so the target type is inferred from the field being assigned. The casts add nothing, and the tooling reports them as redundant.

I'm dropping the casts and keeping everything else as it is. That means the same fields, the same resource IDs, the same order, and the share button's click listener untouched. Wrapping the lookups in a helper or switching to view binding is the bigger alternative. I'm not doing it, because the rest of the cleanup treats WattenTableFragment, StatsListAdapter and WattenActivity the same minimal way, and a wider refactor would mix behaviour risk into a cosmetic change.

The one edge case is type checking. With a cast, a layout whose ID points at a different widget fails at the cast. With inference, it fails at the same assignment with the same ClassCastException. Nothing changes at runtime. This only compiles if the project targets an API level where findViewById is generic, which the matching edits elsewhere suggest is the case. The odd local name fragmetView stays as is, since renaming it is out of scope.

No new test is strictly needed. An existing or simple instrumentation test that launches the fragment should still find every view non-null. Tapping the share button should still trigger its listener, which confirms the bindings resolve to the same widgets.